The network screen needs to list the Wi-Fi networks around the device, each with its signal strength and the network the device is connected to. The screen's view model is not registered with the app's dependency container yet, so the screen cannot obtain one.

In SingletonComponentImpl, viewModelProviders maps ViewModel classes to factories. Today it registers SettingsViewModel and others, but not the network screen's model. When the location-permission callback asks the fragment's viewModel for a NetworkViewModel so it can call scan(), nothing can build it. NetworkViewModel takes a WifiManager. The component already has a wifiManagerProvider, so I register NetworkViewModel with a lambda that casts wifiManagerProvider.get() to WifiManager. This reuses the existing provider instead of building a new WifiManager lookup from the context, as the SettingsViewModel entry does with its dependencies.

I need to confirm that wifiManagerProvider really yields a WifiManager, because the cast fails at runtime otherwise. A test should check two things. First, asking the factory for NetworkViewModel returns an instance that holds the same WifiManager as the provider. Second, a granted permission result triggers scan(), while a refusal leaves networks unset.